The channel and recently-viewed models are moving to Kotlin-style properties, so calls like getId(), getName() and isVOD() no longer compile. The app must build again and behave the same. Cell taps should never hand a null id to the player screens.

ChannelResponse.configure copies a fixed set of fields from a RecentlyViewed: id, name, category, logoUrl, thumbLogoUrl, isVOD, rating and ratingCount. It also sets isHD true only when the stored integer equals 1. It reads all of these through Java-style getters. Once RecentlyViewed exposes plain properties, Kotlin won't accept getId() or isHD() calls on it. The fix is to read the properties directly. I keep the `== 1` comparison, because the stored flag is still an integer. The fields that configure never touches, such as languages, description, priority, bannerUrl and scheduleInfo, must keep their current values. The property types should probably match the ChannelResponse fields as they are, but I still need to check.

The same rename affects the adapters, which call isVOD() on their items. The ids there are nullable, and CellClickListener is being changed to take a non-null String. So a tap on an item with no id is simply ignored instead of passing null along. A test should check that configure copies exactly those fields. It should check that isHD is true for 1 and false for other values such as 0 or 2, and that the fields configure doesn't copy keep their prior values.